Image loading across the app's screens (screencast banner, jump pages, adapters, dialogs, file browsers) still goes through the app's own `Requests.getManager(...)` wrapper. We want all of these screens to use the Glide entry point `GlideApp.with(...)`, so every image load goes through the same Glide API.

In the screencast activity, both banner adapters (one over URL strings, one over `File` objects) build their requests with `Requests.getManager(holder.itemView)`. Each request then loads the item at `position` with `DiskCacheStrategy.NONE` into the holder's image view. The other screens use the same wrapper, some with the item view and some with `App.getApplicationInstance()`. The goal is a single Glide entry point everywhere, `GlideApp.with(...)`. It probably returns a request manager with the same `load`/`diskCacheStrategy`/`into`/`clear` methods, so the call chains can stay as they are.

I'll keep the argument passed at each site the same rather than moving everything to one context. That way the lifecycle binding doesn't change: item views stay item views and the application instance stays the application instance. The cache strategy and transformations also stay as they are. The `Requests` import is replaced by `app.util.GlideApp` in every touched file. I still need to check whether anything else uses `Requests` before I think about removing it. A build that compiles each call site, plus a quick look at the banners, is the main check.